When a UDP packet carries more than 127 chunks, the chunk count byte is read as negative in Java. Parsing then fails or produces nothing, and serialization and length calculation skip every chunk. Counts from 128 to 255 should be handled as the unsigned values the wire format carries.

TotalChunks is a Java byte, which is signed. When reading, it comes from reader.ReadByte() and is then used directly as the array size for Chunks and as the loop bound. A count of 128 or more turns negative. Array allocation then throws NegativeArraySizeException, and the loops in the byte-building method and in GetDataLength run zero times. As a result the length is too small and no chunk data is written. Writing the field back into bytes[offset+0] is fine either way, because the bit pattern is preserved.

Masking with & 0xFF at each place the count is used as an int is the least invasive fix. The field keeps its byte type, so the write path and any other code that touches it probably stay untouched. Widening the field to int would force changes wherever it is assigned or serialized, and those spots still need a look. A test should round-trip a packet with 200 chunks and check that the parsed chunk count and GetDataLength match.